When an image is loaded from a file, the decode runs in the background and is shown whenever it finishes. If another image is set before that, whether from a file or a ready bitmap, the late result can overwrite the newer one and the view shows the wrong picture. The view should always show the image from the most recent call, and stale loads should be ignored.

Right now `setImage(File, Config)` starts a new thread that calls `decodeFile` and then `showBitmap` directly from that worker thread. Nothing links a decode to the request that started it, so a slow decode for an earlier file can finish after a later `setImage` and replace what the caller last asked for. `showBitmap` also probably changes view state and triggers redraws, and the worker thread reaches it without passing through the `mainHandler` the class already holds. I still need to check whether `showBitmap` switches to the main thread on its own.

I'll keep an `AtomicInteger` generation counter. Both `setImage` overloads increment it. Each file load captures the value it got, decodes in the background, then posts to `mainHandler` and calls `showBitmap` only if the counter hasn't moved. Comparing `File` objects wouldn't work, because loading the same file twice is legal and a plain bitmap call has no file to compare. Interrupting the thread wouldn't stop a decode already in progress. A stale bitmap is simply dropped and left for the garbage collector. Tests should cover two file loads where the first finishes last, and a file load followed by `setImage(Bitmap)` before the decode completes. In both cases only the newest image should be shown.